The footprint screen with two tabs is hard to read. Its per-tab edit toggles are named isFollow and EnisFollow, which suggest a follow state rather than edit mode. They are flipped with a convoluted ternary. The local fragment variables in the tab setup carry names (mineCommunityFragment, myMCoursesFragment) that don't match their types. Clean up these names and expressions so the code says what it does. Behaviour must stay exactly the same.

The activity keeps two booleans, one per tab. Each right-icon click flips the flag for the visible tab and posts it on LiveDataBus under that fragment's channel name: "CommunityBrowserFragment" for index 0, "EncryptionFragment" otherwise. The flags are called isFollow and EnisFollow, but they mean "is this tab in editing mode". They are toggled with `x == true ? false : true`, which is just negation written the long way. In the tab setup, the locals mineCommunityFragment and myMCoursesFragment hold a CommunityBrowserFragment and an EncryptionFragment. That mismatch makes it easy to think the wrong fragment sits at each index.

I'll rename the flags to communityEditing and courseEditing and replace the ternary with `!`. I'll name the locals after their types. I won't touch the channel strings, the currentIndex branch, or the order in which fragments are added to the list. The order has to keep matching mTitles, and restoreTabs and the currentIndex calculation depend on it. I'm also not merging the two flags into an array or map keyed by index. That would be a structural change, and two named fields read fine for two tabs.

The fields are private, so any other uses are inside this class. Before finishing I still need to search the class for remaining references to the old names. A test should check three things. Clicking on tab 0 alternates true/false on the community channel only. Clicking on tab 1 does the same on the encryption channel. One tab's flag survives switching to the other tab and back.